The strike-through on the original-price text in the VIP goods item binding is set with the bare flag value 17. Nobody can tell at a glance which paint flags that means. Express it in terms of the named Paint flags so the intent is readable. Rendering must stay exactly the same.

In ItemVipGoodsBindingImpl, the block guarded by dirty flag 0x4 runs only on a full rebind. It calls setFlags(17) on itemOriginal's paint, and only the comment above it says this means strike-through with anti-aliasing. 17 is 16 plus 1, which are Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. OR-ing those two named constants gives the same value and makes the intent self-evident. This is the same cleanup being applied elsewhere: camera flash mode 3, ConstraintLayout's 0 and -1, and SDK levels 33 and 29 are all being replaced with framework names.

I keep setFlags rather than OR-ing the flags into the existing paint flags. That preserves today's behaviour, where any other flags are replaced, and it means no rendering change. The only extra edit is importing android.graphics.Paint. A test would check that after binding, itemOriginal.paint.flags equals 17 (strike-through and anti-alias both set).